When the Alipay payment screen opens without its order data, the error callback fires but the screen keeps running and probably crashes later. It also carries on building a request when encrypting the order data fails. It should stop cleanly in both cases.

Right now, when the bundle lacks the order, the activity calls CallbackCp.callBackError(0, null, null) and then falls through into the try block. That block sets reportDataUrlForAlipay and probably goes on to use a null order. So the caller receives an error callback and then likely a crash on top of it. The fix is to finish() the activity and return right after the callback. That way the error callback stays the only outcome and no half-built screen is left behind.

Further down, the method that fills the product puts signedData and encryData into a HashMap whether or not getEncryptedData returned null. Sending a request with a null encrypted field is pointless. I'll return null when encryData is null, which matches how that method can already signal failure. The callers of this method still need a look to make sure they treat a null map as a failure. A test should check two things: a missing bundle triggers the error callback and finishes the activity, and a null encryption result produces no request map.